Log calls go through a class named only `k` in package `com.b.a`, with methods `c` and `b`, and some screens use `LogPrinter` instead. Nobody can tell what these calls do or at what level. We want one readable logger with clear debug and error levels.

In the POI search listener, `onGetPoiResult` logs the error name with `k.c("message：%s", ...)`, and `onGetPoiDetailResult` logs the detail result's `toString()` the same way. What `k` and `c` mean is unclear from the names. Reading the other call sites, `k.c` is used for routine trace messages such as "总数量+1" and `k.b` for failures such as the token error. So I treat `c` as debug and `b` as error. I map them to `Logger.d` and `Logger.e` from `com.orhanobut.logger` across the whole project. `LogPrinter.debug` and `LogPrinter.error` map the same way.

This file only uses `c`, so both calls become `Logger.d`. I keep the format string and its argument, since `Logger.d` probably takes varargs formatting like the old call. `poiDetailResult` is nullable, but Kotlin's `toString()` on null yields "null", so nothing new can throw. I import `Logger` instead of using the fully qualified name, because this file already imported `k` at the top.

Still to check: the logger dependency in the build file, and whether an adapter is registered at app start. Without the adapter, these calls may print nothing. The real test is that the project compiles with no `com.b.a.k` or `LogPrinter` references left, and that debug and error messages show up at their intended levels.